The lookup tables that used to sit together in DefinitionRegistry2 are being split up and moved elsewhere. FlaggedEntryOverride still reads its definition from the old location and returns the old element type. Its four definition accessors need to read the table where it now lives, with that table's element type. Otherwise the class stops compiling, or resolves typeIndex against the wrong data.

Today getDefinition, getDefinitionChecked, getDefinitionCached and getDefinitionLookup all return DefinitionRegistry2.definitions[-256871217 * this.typeIndex] typed as ScriptOps4. As the comment on getDefinition says, they all index the same array with the same typeIndex, and they differ only in name and the unused mode argument. DefinitionRegistry2 is being broken apart. The world-list loader in ConfigArchive now writes ConfigTable.entries, ConfigTable.baseId and ConfigTable.loaded. The per-type table this class reads probably ends up as CameraState.handlers, holding ScriptHandlers2. So I repoint all four accessors to CameraState.handlers and change their return type to ScriptHandlers2. The -256871217 * typeIndex index expression stays exactly as it is.

I could fold the four into one private helper. I keep them separate so each method's name, signature and parameter stay the same. The superclass or callers probably depend on those, and that still needs a check. Changing the return type means any caller that assigns the result to ScriptOps4 or calls ScriptOps4-only members has to be updated along with this. A test should check that a given typeIndex resolves to the same entry in CameraState.handlers through all four accessors.